The alphabets screen still carries leftover names from a template dialog. Tapping a letter image opens the alphabet dialog, yet the method that opens it is called showEditNameDialog. Its local variable, the fragment tag it registers under ("fragment_edit_name") and a captured loop variable named finalCount all point to "edit name". The ad-loading code also has small redundancies, and its callback parameter has an awkward name. This naming misleads anyone reading or testing the screen. The screen should read as what it is, an alphabet dialog, and behave exactly as it does now.

In AlphabetsFragment, a loop sets a click listener on each entry of alphabetImages. Each listener captures the loop index through a final local called finalCount and calls showEditNameDialog with it. That method takes the parent fragment manager, creates an AlphabetDialogFragment through newInstance(count), and shows it under the tag "fragment_edit_name". There is no "name" being edited anywhere. The identifiers were probably copied from a sample, and they now mislead anyone reading this code or looking the dialog up by tag.

I'll rename the method to showAlphabetDialog and its parameter to index. The dialog variable becomes alphabetDialog, and the captured loop local becomes index. I'll keep the comment explaining why the copy is needed, since the lambda still can only capture effectively final variables. I'll also change the tag to "fragment_alphabet_dialog" and update the Javadoc that names it. The method's own trailing comment says "quiz and practice", and I'll make it read "words and practice" instead.

The tag is the riskiest part, because it is a string contract and not a compiled reference. Anything that calls findFragmentByTag with the old value will quietly get null. AlphabetDialogFragmentTest looks up the dialog through the NavHostFragment's child fragment manager using "fragment_edit_name", so it has to switch to the new tag at the same time. I still need to search the project for other uses of the old tag and for other callers of showEditNameDialog. The method is public, so something outside this class may call it. A compile error would catch any missed method callers, but a missed tag would not be caught. One alternative is to keep the old tag and rename only the code. I'd rather fix it now, while the only known consumer is a test I can update.

While I'm in this file, I'll tidy a few small spots that the code itself points to. The average-score string wraps averageScore in Float.valueOf before passing it to String.format. Autoboxing already handles that, so I'll pass the float directly; the formatted output is the same. In loadInterstitialAd, the ad unit id goes through a local whose declaration and assignment are split, and whose name is styled like a constant. I'll pass the literal straight to InterstitialAd.load instead. The onAdLoaded parameter is named interstitialAd1 to avoid a clash, but naming it interstitialAd is fine. MainActivity.interstitialAd is qualified by the class name, so the assignment still stores the loaded ad in the static field and not on itself.

The test should confirm that tapping an alphabet image leaves a DialogFragment registered under "fragment_alphabet_dialog" on the nav host's child fragment manager. It should also confirm that the dialog receives the tapped index, so the renamed captured variable still passes the right value for each image. Finally, I'll check that the average-score header shows the same text as before the formatting cleanup.